In the filter list, picking options in two multi-choice conditions mixes up their values. If I pick "电动" under energy and "手动" under gear, each parameter reports values from both rows. Each condition should report only the options the user picked in that row, so the search filters are correct.

Right now updateSelectedValue walks every entry in selectedOptions and appends each value plus the condition's separater, then trims the trailing separator. selectedOptions seems to be shared across all rows the adapter renders, so a second multi-choice row picks up the first row's choices. With energy set to 4 and gear set to 7, both parameters probably get something like "4,7". The simplest fix is to skip any option that is not in condition.getOption() while building the string. Splitting selectedOptions into one list per condition would be a larger change to state that other code probably uses too. The containment check relies on OptionEntity equality, likely reference equality, and that works because the options come from the same parsed objects. Two conditions could share the same value strings, but the skip compares option objects, not values, so that still works.

A test should parse two multi conditions from JSON, bind them to a ListView, click one option in each GridView, and assert that energy reports only "4" and gear reports only "7" through the value listener.